DocumentPack does not build against the current libraries. It imports R from a package that does not resolve, sizes the pack and filters its children through DocumentFile calls whose meaning is unclear, and builds its source uri through an ArchiveUri.FACTORY entry point. Its sibling pack and preset classes are moving to plain DocumentFile and ArchiveUri calls, and it should match them with unchanged behaviour.

Today the pack takes totalSize from baseFile?.s() at construction and again in isAvailable, but only when the children listing has changed. listChildren drops null entries and keeps only the children that pass it.q(). getSourceUri calls ArchiveUri.FACTORY.create(path, totalSize). The names s and q are unclear. In this context they probably mean the file length and a plain-file test, so I map them to length() and isFile. That keeps subfolders and other non-file entries out of the pack. The null-safe fallbacks stay as they are: a missing baseFile still gives a size of 0 and an empty list. The R import switches to org.lansaza.lib.R, and I still need to check that the strings getDescription uses exist there.

For the uri I follow PresetEntry, which now calls ArchiveUri.createSdcard(path, "", size). Passing an empty inner entry should point at the pack root, but it is worth confirming that createSdcard treats "" the same way the old create(path, size) did. A test should check three things. The source uri for a known path and size should come out unchanged. Directories should be left out of childrenList. totalSize should refresh only when isAvailable sees a different listing.